ConnectionManagerService keeps its connections in a plain map that the links' threads write as connections open and close, while onDestroy clears it on the main thread. Concurrent access can corrupt the map or lose entries. Its contents must stay consistent whichever thread touches them.

Today `connections` is a bare ArrayMap keyed by Connection.getId(). The listener's onOpen adds entries and its onClose removes them, and both run on the links' own threads. onDestroy clears the map on the main thread. ArrayMap is not thread-safe, so two links opening at once, or a close racing the destroy, can leave its internal arrays inconsistent. Other tests now let the app's client bind early and run work off the main thread, which probably makes this overlap likelier.

I wrap the map in Collections.synchronizedMap, which makes each single put, remove and clear atomic. That is the smallest change, and it keeps the field's type and every caller as they are. A ConcurrentHashMap would also work, but the synchronized wrapper keeps ArrayMap's footprint. Any code that iterates `connections` still has to lock the map itself, so those loops need a look. I update the field comment to name the threads involved. A test should open and close links concurrently while the service is destroyed, and then check that no exception occurs and the map ends up empty.